Zooming in the pinch-to-zoom view does not stay anchored to the view centre. During a normal pinch the pan offset is not rescaled, so the content drifts. Pinching past the 1x or 4x limits makes the content jump. Double-tapping to zoom back out also leaves the content shifted to an old offset instead of centred. Zooming should keep the centred point fixed, stay stable at the limits, and fully reset on zoom-out.

In the transform handler I compute `newScale = scale * zoom`, clamp it into `scale`, and then derive the offset shift from `(centerX - offsetX) * (newScale / scale - 1)`. Because `scale` is assigned before that line, the ratio `newScale / scale` is exactly 1 whenever no clamping happens, so the shift is zero and the offset never follows the zoom. When clamping does happen, the ratio is no longer 1 and the centre term adds a jump. The layer is scaled about its centre, so the offset is already measured from the centre. To keep the centred point fixed, the offset only needs to scale by the ratio of the applied scale to the previous one. I capture `prevScale` before clamping and use `offsetX * (scale / prevScale - 1)`, and the same for Y. That makes the shift zero when the scale is pinned at a limit, and it removes the need for `size` and the centre values here. The existing bounds clamp still runs afterwards.

For double-tap zoom-out, the code restores `initialOffset`, the offset saved at the first pan. At scale 1 the bounds are zero, so any non-zero offset is wrong. I reset both offsets to 0 instead. After that, `initialOffset` is probably unused, and I still need to check whether anything else writes or reads it. A test should check that a pinch from 2x to 4x doubles the offset, that further pinching at 4x leaves the offset unchanged, and that double-tapping at 2x gives scale 1 with zero offsets.